View ids in this fragment, and elsewhere in the app, are looked up through R.id_2, which is not the standard resource id class. Every binding annotation and findViewById lookup should point at the ordinary R.id entries so the views resolve against the project's standard id resources.

Right now DateInvitePostFragment binds mPtrlRefresh and mRvInvitePost with @BindView and wires onClick with @OnClick. All three use constants from R.id_2. It is unclear why that class is used instead of R.id. The matching DateInvitePostFragment_ViewBinding also passes R.id_2 values to Utils.findRequiredViewAsType and findRequiredView. So the annotations and the generated binder agree today, and both need to move together. If they drift, the required lookups probably throw at bind time.

I am switching each reference to the same-named entry under R.id and leaving the field names, types and the click handler alone. The same rename is needed in the other users too: ProfileActivity, WebViewActivity and its binder, DateHistoryPassFragment and its binder, WelcomeActivity, UserListActivity, and NoDataView's findViewById calls. Any remaining R.id_2 use in the project still needs a search. A test should inflate the fragment's layout and check that both views bind and that tapping tv_date_invite_history starts the invite history screen.